When the user dismisses the spotlight overlay with its button, the timer that steps through the overlay elements keeps running, so later ticks still fire on a view that is already gone. Dismissing should stop the sequence straight away.

In OverlayManger the spotlight sequence runs on a Timer created as a local final inside the scheduling method. It uses scheduleAtFixedRate, fires its first tick at once, shows one element per interval and then hides the view. The interval is `period`, or `animationTime * 6` if `period` is not positive. The button handler logs a ScreenEventEntry with a SpotlightLabel, calls showcaseView.hide(false) and notifies animationListener.onAnimationEnd(). It has no way to reach that local Timer, so the remaining ticks still try to show elements and run the final hide after the user has already left. That can probably also lead to the end logic running a second time.

I'll keep the timer in a field, spotlightTimer, and cancel it through the existing cancelTask helper before hiding. I'm not restructuring the TimerTask itself. One edge case needs a look: if the button fires before any timer is set, spotlightTimer is null, so I need to check that cancelTask tolerates null. A test should dismiss partway through the sequence and confirm that no further element is shown and that the hide and end callbacks do not run again.